In the approval list of the home "pending approval" screen, loading more items (scrolling to the end to fetch the next page) throws the user back to the top of the list. They then have to scroll all the way down again to see the newly loaded rows. A load-more should keep the user where they were, while a fresh load or refresh can still start from the top.

Right now `init` in `HomeDSPFragment2Ctrl` turns server rows into `ApproveItemVM`s. Type 1 replaces `temp` and type 2 appends to it. On every call it builds a new `ApproveListAdapter` over all of `temp`, installs a fresh `LinearLayoutManager` on `binding.rc`, and sets the adapter. The new layout manager starts with no position, so each page append redraws from the first item. That is the jump the user sees.

The fullest fix would be to keep one adapter and notify an item-range insert. That means reworking how the adapter and its click listener are wired, and probably touching the adapter class too. I'll keep the current structure instead. For type 2 only, before replacing anything, I save the existing layout manager's state with `onSaveInstanceState` (guarding against a null manager on first use). After the new manager and adapter are set, I pass that state to `onRestoreInstanceState`. Type 1 gets no saved state, so a refresh still lands at the top. The method's doc comment needs updating to say this. To test it, scroll down, trigger a load-more, and check that the first visible item is unchanged. Then check that a refresh still goes back to position 0.